The card-payment code refers to the card-type enum through an unclear short name (b_2) and calls opaque accessors like f() for the security-code length. This makes the CVV-completeness logic hard to read and maintain. It should use the real card-form library type and its descriptive accessors.

Right now SecurityCode keeps a cardType of type b_2 that defaults to UNKNOWN, and isComplete() compares the trimmed value's length with cardType.f(). No one can tell from that call that f() returns the security-code length. The same unclear type also sits in setCardType. The enum is the Braintree card-form CardType, so I will import that, type the field and setter with it, keep UNKNOWN as the default, and call getSecurityCodeLength() instead of f(). Nothing else changes: isComplete() still requires a non-empty value of exactly that length.

Callers have to move together with this, since they pass the type in through setCardType. That means CardNumber (forCardNumber, getMaxCardLength, getSpaceIndices), CreditCardData, and CreditCardView, where cvvField.setMaxLength uses the same length. A test should check that isComplete() is true only when the code length matches getSecurityCodeLength() for the current type, starting with the UNKNOWN default and again after setCardType changes the type.